Error handlers across many screens each repeat the same few lines to read the server's "msg" field from an error response body and show it in a dialog. The behaviour is wanted as one shared way of getting that message, so that every screen does it the same way.

In the id == 4 error branch of HiddenTroubleInvestigationActivity, the code parses the response into a CheckBean with fastjson inside a try/catch that swallows any exception. It then takes getMsg(), or "" when parsing fails, and shows that text in a TiShiDialog. The same block is copied into the login, payment, account balance, course detail, maintenance and fragment error handlers. Building a whole bean just to read one field is heavier than needed, and every copy has to handle the null case by hand.

I'll call AppJsonUtil.getString(response, "msg") from the shared frame util in each handler and import it here. I'm assuming it returns an empty or safe value for a malformed body, an empty body, or a missing key, which the old fallback to "" covered. I still need to check that. It also needs a look for when the server sends "msg" as JSON null. The dialog flow and the dismiss of mProgressDialog1 stay as they are. In this file the JSON import is probably still used elsewhere. Where a file no longer uses CheckBean, that import can go. A test should cover a normal body, a body without "msg", and a body that isn't JSON.